The exit-confirmation test on the menu screen repeats the same show-dialog, click, idle and assert steps three times with small variations. That makes the intent hard to read and lets the three checks drift apart; the last one already waits less and skips the menu check. I want one uniform check: the EXIT button and BACK ask, "否" keeps the menu, and only "是" finishes.

Today exitAndBackAskAndOnlyYesFinishes taps the EXIT button at (50, 455), then presses back twice. Each time it grabs the latest AlertDialog from ShadowAlertDialog, asserts it is showing and clicks a button. The first two rounds click BUTTON_NEGATIVE, idle 300 and assert the activity is not finishing and the frame is still a Menu. The third round clicks BUTTON_POSITIVE, idles only 100 and asserts finishing, without checking the frame. The three near-identical blocks are where that inconsistency crept in, and copying them risks more.

I'll fold this into one loop over three rounds. Round zero taps the button and the others call h.back(). The button is negative for the first two and positive for the last, and each round idles 300. A single assertEquals(i == 2, isFinishing()) covers both the "stays" and "finishes" outcomes. I also want to pin down that the frame is still a Menu in every round, including after "是". Finishing should not swap the screen first, and the old version never checked that. I considered a helper method taking the trigger and the button, but a loop with the index is shorter and keeps the order obvious. assertEquals is probably already imported in this class, but I need to check. A short comment explains what the three rounds are.